The album tests are the only ones that point Robolectric's external storage at the folder the app fixed when AONIConstant loaded and wipe the album folders first. Every other test that starts the app through the shared runner gets a fresh storage folder per test, which no real phone has, and can inherit files left by earlier tests. Every app test should start from a stable, empty app folder. Matching the grid's camera row is also duplicated across test classes and should be shared.

Right now LocalMediaFragmentTest.openMain calls AppRunner.setUpPhone and then does its own storage fix-up. It sets ShadowEnvironment's external storage directory to the parent of AONIConstant.PIC_FILE, because that path is captured at class load while Robolectric hands out a new storage folder per test, and the FileProvider shares files by their place in storage. It then recursively deletes FileUtils' image and video dirs with a private deleteTree. This is a phone-level concern, not an album one, so I'm moving it into AppRunner.setUpPhone, right after the storage state is set to mounted. There I clear the whole PIC_FILE tree rather than only the image and video subfolders, so the app folder starts empty for any test that uses setUpPhone. deleteTree moves with it, and the album test loses its AONIConstant and ShadowEnvironment imports and its comment about empty folders.

While touching AppRunner, I also lift the lookup of a camera row in the Devices tab grid (by cameraGridView and camera_name label) out of MyDeviceFragmentTest into a shared static cameraRow(Activity, String), folding its null-grid check into the loop condition so it still returns null when the grid is missing. MyDeviceFragmentTest's row() then delegates to it. A test should pin down that files written under the album folders in one test are gone when the next test starts, and that the album tab still lists one entry per camera whose folder holds media.